Robolectric UI tests such as WebViewActivityTest leave their launched screens open when a test ends. The next test may then start with activities still alive from the one before. Each test should finish with no screens left open, so that its results do not depend on the order in which tests run.

Right now WebViewActivityTest opens its screen through launchCustom in the test body and has a @Before setUp, but nothing closes what was opened. Because Robolectric keeps these activities around, state carried over from one test can probably leak into the next. The same gap exists in many other UI test classes: the splash, business, statistics, task center, settings, profile and player tests.

I already import launchCustom from com.symelia.video.business, and a closeScreens helper sits in that same package. So the simplest fix is an @After tearDown that calls closeScreens in each test class. A shared base class or a JUnit rule could do the same job, but these classes share no base today, and a one-line hook keeps each of them self-contained. I still need to check that closeScreens does nothing harmful in classes that never launch a screen, such as SplashRemoteDataSourceTest. The existing tests should keep passing in any order.